The sales slip list sometimes shows pages in the wrong order or resets to the first page when it shouldn't. This happens when a refresh and a load-more overlap, for example when the user pulls to refresh while a "load more" request is still pending. A response should be handled as a refresh or an append according to what its own request was. The list can also crash when the server returns a response with no bill list or no item list. An empty page should be shown instead.

Right now requestData stores isRefresh into the field mIsRefresh, and the subscriber's onNext reads that field when the response arrives. So if a load-more is issued after a refresh but before the refresh returns, the refresh's response sees false. It gets appended instead of resetting mPageNo to 1, and the load-more's response is handled as whatever the latest call set. The comment on the field even documents this "most recent call" behaviour. The role type already avoids the problem by capturing a local final before subscribing, and I'll do the same for the refresh flag. I'll capture it in a final local when the request is made and read that in onNext.

I'm keeping the field assignment because other code in the class may still read mIsRefresh. I haven't checked that, so removing it isn't worth the risk. The field comment needs to describe the new behaviour. ToBeSettledListPresenter has the same pattern in requestSettledList, so it gets the same fix.

Separately, in the append path, salesSlipData.billList (PURCHASING) and salesSlipData.vos (other roles) are dereferenced without a null check. I'll guard both so a null list falls through to addData with an empty list. That way the view still gets its addData call and can end its loading state. Tests should cover two things. First, when a refresh and a load-more are both in flight, each response resets or appends according to its own request. Second, a null list for either role yields an empty addData call rather than an exception.